Opening the share sheet can crash before any share data has arrived. The top row of the sheet allows a page model with no share entity yet, but building the sheet's view in that state fails. The sheet should open anyway and show its row of share channels, because users can trigger sharing before the content to share has loaded.

The share sheet is built from a SharePageModel, and its top row already copes with the model having no share entity. Building the rest of the view evidently does not. Some part of view creation probably reads fields from the entity without checking for null, and that throws before the dialog ever shows. So the fix belongs in ShareDialogFragment's view setup. Wherever it reads the entity, it should treat a missing one as "nothing to share yet" and still lay out the channel row. I don't want to guard only at the call sites, because any caller can hand over a bare model.

I'll pin this down in the existing ShareHandlerImplTest, which already has an activity page to host dialogs. The test shows a ShareDialogFragment built from a fresh SharePageModel, with null for its other two arguments, under a tag, then idles the main looper. It checks that the fragment can be found by that tag and that it has a view. It then dismisses with dismissAllowingStateLoss and idles again, so the rest of the test, the splash short-link checks, runs on a clean page. The assertion is about the view existing, not about any particular channel, so it stays stable if the channel list changes.